When an announcement banner carries a colour value the app cannot parse, it should still close by itself after its display time so that later announcements appear. Today there is no test guarding this, so a bad colour could leave the queue stuck and hide every following banner.

The test anAnnouncementLeadsToThePublicHall already announces "公聊大厅开张啦" with colour "#FFFFFF" and a value of 15, then waits for an AnnouncementDialog to show. What it does not cover is an announcement whose colour string, here "no-colour", is not a valid colour, with 0 as its numeric argument. The worry is that reading the colour fails partway through showing the banner and skips the step that dismisses it. A banner that never closes would block the next one from showing. I don't yet know whether the dialog code handles this today, so that needs a look, and it may need a fallback colour there.

I'm putting the bad-colour announcement first in the same test rather than in a new one. That way one run proves both halves: the broken banner shows and then closes on its own, and the normal banner after it still appears. The test should wait for the latest ShadowDialog to be an AnnouncementDialog that is showing, then wait until that same dialog is no longer showing, before making the second announcement.